The news screen for organization profiles calls several library methods by short names such as v, G, C, p, w, l and o. These names do not appear in the public APIs of the image viewer builder, Fresco's hierarchy builder, RecyclerView or LiveData. Nobody can tell from the code what opening an album or a news image, attaching the endless-scroll listener, or resetting the loading state actually does. Each call should use the library's documented method name, so the screen reads clearly and matches how its sibling screens are being cleaned up. Behaviour must stay exactly as it is.

Today this fragment builds the album viewer with ImageViewer.Builder. It already uses readable calls like setFormatter, setCustomDraweeHierarchyBuilder, setOverlayView and setImageChangeListener. Mixed in with them are .v(startPosition), .G(ProgressBarDrawable()) and .C(R.drawable.placeholder_image) on the GenericDraweeHierarchyBuilder, and the chain ends in .p(true).w(). The news-files viewer does the same with .p(true) and .w(). The list gets its EndlessScrollListener through binding.list.l(...). When a restored adapter holds pageSize or more items, viewModel.loadingState.o(...) publishes a non-loading ListState. Because the readable names appear in the same chains, the library clearly exposes them, and the short forms only hide intent.

I'm mapping each call to the name it stands for. v becomes setStartPosition, G becomes setProgressBarImage, C becomes setPlaceholderImage, p becomes hideStatusBar, w becomes show, l becomes addOnScrollListener, and o on the LiveData becomes setValue. I'm not wrapping the short names in extension functions or typealiases. That would keep the puzzle alive and leave this file out of step with EventFeedFragment, RelatedEmployeesViewModel and OrganizationProfileViewModel, which get the same treatment with setValue, MutableLiveData and the real builder names. One point needs care. The call must be setValue and not postValue, because the current call publishes synchronously, and this code runs in the fragment, probably on the main thread. Rest of the file's control flow stays untouched: the adapter.news.size >= viewModel.pageSize check, the overlay release in setOnDismissListener, and the loadProfileNews fallback. Other files not yet converted probably still need a look for the same pattern.

The main check is that everything compiles against the real library signatures. Beyond that, a test should pin down two things. First, a restored list of at least pageSize items sets loadingState to isLoading = false and does not call loadProfileNews, while a shorter list does refetch. Second, the album viewer opens at the requested start position with the status bar hidden and both the placeholder and progress drawables applied.